The tab page-change listener extends ViewPager.h and overrides a(int), names that are unclear and do not match the support library's public ViewPager API. Page selection should keep syncing the tab buttons, the pager and onTabSelected, but against the real named listener class and callback.

Right now TabsPageChangeListener subclasses ViewPager.h and overrides a(int position). On that call it checks tabs.tabButtons[position], sets tabs.viewPager to that item and calls tabs.onTabSelected(position). ViewPager.h is not a name in the public support API. If the project builds against the standard support jar, the @Override will not compile, or the callback will never fire. The page-selected callback there is SimpleOnPageChangeListener.onPageSelected. So I'll extend SimpleOnPageChangeListener and rename the override, and leave the body alone. Using the simple base class instead of implementing OnPageChangeListener directly means I don't need empty stubs for scroll and state callbacks.

The same renaming has to go through the other listeners (Activity, Message, TabsPageListener and the direct implementers' onPageScrollStateChanged). FragmentTabs.pageChangeListener must also be typed as SimpleOnPageChangeListener. A test should swipe or select a page and assert that the matching tab button is checked and that onTabSelected receives that position.